The single-result use-case tasks, DeleteContactTask among them, declare their return type as `q` from `i2.b`. That name says nothing about what callers get back. They should declare the RxJava `Single` they actually return, so readers and callers see a plain reactive type.

DeleteContactTask.call casts its argument to DeleteContactRequest and returns whatever api.apiService.deleteContact gives back. The declared return type is `q`, imported from `i2.b`, and what that type stands for is unclear. The same pattern repeats across the sibling SingleUseCase subclasses, some overriding `call` and others `execute`. Each one only forwards a service result, so the type is really the service's return type. It is probably `io.reactivex.Single`, and I'll confirm that in the service interfaces.

I'm changing the import and the declared return type in each subclass to `Single` and leaving the bodies alone, including the misleading `deleteCardRequest` local. Writing a wrapper or adapter instead would only hide the real type again. The override has to match its parent, so SingleUseCase and the service method signatures probably need the same rename, and any callers that name `q` need checking too. The build is the main test: everything must compile against `Single`, and deleteContact must still get the request object unchanged.